In the device-id provider, several imports point at short, unclear package paths such as k.j0 and f.e.b.t instead of the Kotlin standard library and Google Play services / Firebase packages the code actually uses. They are hard to read and probably do not resolve against the real dependencies. They should name the proper library classes, and the lookup behaviour must stay the same.

DeviceIdProvider returns the stored device id when it is non-blank. Otherwise it reads the SSAID via Settings.Secure "android_id", and a null SSAID counts as blank. After that it falls back to the Firebase installation id. The blank checks go through t.v from k.j0, and Task and FirebaseInstallations come from f.e.a.d.o and f.e.b.t. These names say nothing about what they are. Other classes in this same sweep are being pointed at kotlin.text.StringsKt, kotlin.Unit, DiffUtil and Picasso's Transformation, so I'll point this file's imports at com.google.android.gms.tasks.Task, com.google.firebase.installations.FirebaseInstallations and kotlin.text.StringsKt. Both call sites use StringsKt.v in place of t.v.

I'm keeping this to the class references and leaving the member name v alone, so the calls keep the same shape. The h.a.a.a.b_2 import is unclear too, but I'm not touching it here because I'm not sure what it maps to. It still needs a look. A test should fix the lookup order: a stored non-blank id is returned without consulting the SSAID. A null or blank stored id falls through to the SSAID. A null SSAID is treated as blank, and no id found is ever written back to storage.